The limited-time preferential recharge dialog no longer fits the helpers it calls. The login shortcut is now a plain function that takes the context, not an extension on it, and the order report expects the total fee as a float. The dialog has to build and report accurate amounts again.

When the user taps to buy, the dialog checks whether they are logged in and whether no-login charging is allowed. If they are logged out and it is not allowed, it sends them to login with an empty string and 2000001, and the order continues from the observer in initView. Today that call is written as an extension on the nullable context, `context?.startFlashOrSimpleLogin(...)`. The helper is now a regular function that takes the context as its first argument. I keep the null-safety by wrapping the call in `context?.let` and passing `it` in, so a detached fragment still does nothing.

In the order report, `it.totalFee?.toInt()` drops any fractional amount. It probably also no longer matches the parameter type of the report method. Switching to `toFloat()` keeps the cents and stays nullable. I should check how that report method formats a float, and any other callers of both helpers.